The automatic manual update view model no longer builds against the current app APIs. Its calls to the manual store, the device locale lookup, the metadata exception and the server status helper use names that the storage, brand and parser code no longer offers. The screen should compile again and keep checking for manual updates, processing pending updates and reporting metadata failures exactly as it does now. Other callers such as the garage view model and the manual migrator face the same mismatch.

Today the view model fetches metadata with `DeviceInfo.instance.localeTag`. It reads pending manuals through `manualStore.findManualByVin`, reads current manuals with `currentManualJust()`, and reads `metadataError.errorType` when it re-tags a `MetadataException`. It also imports `ServerStatusCodes` from `app.brands`. Those APIs now go by other names: `DeviceInfo.getLocaleTag()`, `findManualByVIN`, `getCurrentManualSingle()`, and an `error` property on the exception. The status-code helper now lives under `HttpStatusChecker`. Neighbouring classes need the same renames, such as `hasManualWithVin` and `deleteManualById` in the garage view model and `getManualMetadata` in the migrator.

I prefer renaming only at the call sites over adding shims in the store or DeviceInfo. Import aliasing `HttpStatusChecker as ServerStatusCodes` means the many uses further down the file need no edits. Inside the `suspendCoroutine` bridge I cast the success value to `ManualMetadata?` and the error to `Throwable`, because the Rx callbacks may not infer these types on their own. The behaviour must not change. Automatic checks still yield null on failure without a report. The blocking reads stay blocking. A metadata exception is still re-tagged with `VehicleViewModelDownloadMetadataDownloadFailed` and logged with its error value.

A test should check three things. A pending VIN with no stored manual is logged and skipped. A failing metadata download on an automatic check yields null. A `MetadataException` comes back re-tagged with that source. I still need to confirm that `getCurrentManualSingle` returns the same list type as before.